The custom group screens identify each menu action (share invite code, create, dismiss, join, remove member, transfer owner, exit) and each user role by bare integers. The menu presenter, the menu click handler, the confirm screen and the member list all have to agree on these numbers. Nothing enforces that agreement, so a mismatch quietly sends a tap to the wrong screen. I want each action and role referred to by a shared, descriptive name everywhere, with no change in behaviour.

Right now CustomGroupMenuActivity's click listener switches on item.getAction() with literal cases 0 through 6. Case 0 opens the share screen, 1 starts create, 2 dismiss, 3 join, 4 and 5 open CustomGroupMemberListActivity, and 6 starts exit. Cases 4 and 5 also pass the literal 4 or 5 as the member-list mode. The same numbers are written again in CustomGroupMenuPresenter when it builds the items, in CustomGroupConfirmActivity's "type" extras and setConfirmTxt branches, and in the member list's mType checks. The comment in the confirm activity says starters and handlers must match, and today that depends on memory alone.

I'll use the named codes from ExtraConstants.CreateGroupAction for the actions and CreateGroupPermission for the roles. A common module already holds shared extras, so these names belong there rather than in a local enum. The switch needs compile-time constants in its case labels, so the names have to be static final ints with the same values. That keeps the change a pure rename, and the int extras and the presenter's CustomMenuItem action field can stay as they are. Switching to a Java enum would break the switch-on-int and the Intent extras, for no benefit.

The mapping has to be exact: GROUP_INVITE_CODE_SHARE is 0, GROUP_CREATE_NEW 1, GROUP_MASTER_DISMISS 2, GROUP_MEMBER_JOIN 3, GROUP_MEMBER_REMOVE 4, GROUP_MASTER_TRANSFER 5 and GROUP_MEMBER_EXIT 6. A mix-up in the constant definitions would silently reroute a tap, so the definitions still need a careful look. Codes with no case stay ignored. A test should check that each menu item the presenter produces for each role dispatches to the same target as before. It should also confirm that the member list receives mode 4 for remove and 5 for transfer.